The add-delegation screen's hand-wired dependency graph is out of step with the rest of the app. It still calls the app component's request-client and data-repository accessors under their old names. It builds the delegation data layer from the old service class. It routes injection and view-model creation through separate helper classes. Its builder also hands back a screen-specific interface instead of the shared activity-injector type. The component should compile against the current app component and delegation classes, and wire its activity the way the task box screen does. Opening "add delegation" must still get a fresh, non-null view model.

Today `AddDelegationComponent` implements `DelegationComponent`. `createDataSource` pulls an `ApiClient` from `dependencies.apiRequestManager()` and wraps it in a `DelegationService`. `createDelegationPresenter` fetches the data repository through `dependencies.applicationDataRepository()`. `injectActivity` hands the view model to `AddDelegationActivity_MembersInjector`, and `provideViewModel` goes through a static `DelegationViewModelProvider`. The other hand-wired components in this set, `DelegationsComponent`, `TaskBoxComponent` and `DaggerActivityComponent7`, all obtain the client from `AppComponent` via `provideDataStore()`, and `DelegationsComponent` and `DaggerActivityComponent7` obtain the repository via `provideRepository()`. The delegations graph builds `new DelegationDataSource(apiClient)`. So this component is calling accessors and a class name the others no longer use, and it probably stops compiling once `AppComponent` settles on the new names.

I'll switch `createDataSource` to return a `DelegationDataSource` and take both dependencies from the new accessors. The existing null checks and their messages stay as they are. For injection I'll follow `TaskBoxComponent` rather than `DelegationsComponent`. I'll assign `instance.viewModel` directly and call `parentComponent.provideViewModel(createDelegationPresenter())` on the module, guarding the result with `Preconditions.checkNotNull` and the "@Provides method" message. `DelegationsComponent` still goes through a static provider and a binder class, so that style is an option. But it would mean keeping two extra helper types alive for one screen. The direct call keeps the null guard visible at the place it matters.

This has knock-on requirements. `AddDelegationActivity.viewModel` must be reachable from this package and not private. `AddDelegationModule` needs an instance method `provideViewModel` taking the factory. The class and `Builder.build()` now expose `ComponentInjector<AddDelegationActivity>`, so whatever calls `build()` and stores the result needs a look. So does the `@Override` method below `provideViewModel`, which must match the new interface. `createRepositoryProvider` presumably wraps the data source in `DelegationManager`, so that constructor has to accept `DelegationDataSource`. The delegations graph already builds `DelegationManager` from one.

A test should pin down four things. Injecting an activity leaves a non-null view model on it. Two injections produce two distinct view-model instances, since nothing is cached. `build()` fails when either setter was skipped. A module that returns null from `provideViewModel` causes a NullPointerException with the "@Provides method" message rather than leaving the field null.